The label/value row binding, and the other generated-style bindings, extend an unclear base type `i2.j_2` and take an `i2.c_2` component. They should instead build on the standard AndroidX data binding base classes so they work with the library and read clearly.

Today `LabelValueBinding` extends `i2.j_2`, and its constructor takes an `i2.c_2` component. It calls `super(0, root, cmp)`, so the slot count comes first and the component last. The names are opaque. The sibling bindings (`DeviceDetailBinding8`, `ButtonAndLabelsBinding`, `DeviceInfoBinding8`, `DetailScreenBinding`) use the same pattern. I want all of them on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Keeping a local alias type would only hide the real base class.

The library's `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So the move is more than a type swap: the argument order has to change, and I must keep each binding's own count. Here that is `super(cmp, root, 0)`, and the existing comment about passing 0 stays true. The fields and their assignments stay as they are. Every subclass that calls these constructors, and the other bindings not in this set, probably needs the same type change. A compile check plus inflating a row and confirming the views are wired should cover it.